Log output from the history screen, and from the rest of the app, never shows up in logcat. Toggling a favourite, the list going empty or filling, and native ads loading or failing all have log lines, but none of them can be seen. The calls use an unclear `Timber.a` entry point with no obvious priority, and nothing at startup sets up a logging destination. These messages should appear at debug priority, and caught exceptions at error priority. That makes favourite state, the empty-view logic and ad fallbacks traceable while developing.

In HistoryFragment every diagnostic goes through `Timber.a(...)`. These calls sit in the favourite toggle, in the load-state observer's empty and non-empty branches, and in the banner native ad loaded and failed-to-load listeners. It is unclear what priority `a` maps to, or whether it routes anywhere useful. Other places use the same odd forms: `Timber.a.a(...)`, `Timber.Forest.a(...)`, and `Timber.c(ex)` in the messaging worker's catch block. Even with the right calls, nothing would print. `TimberInitializer.create` is empty, so no tree is ever planted and Timber drops every message.

So I'm fixing two things together. First, `create` plants a `Timber.DebugTree()`. The androidx.startup initializer runs once at app start, so the tree is planted once, before any fragment logs. Second, every diagnostic call moves to the standard `Timber.d`, and the exception in FirebaseMessagingWorker moves to `Timber.e(ex)`. All of these messages are traces of state changes or callbacks, not failures the user sees, so debug priority fits. The worker's catch really is an error path and still returns `Result.failure()`. I won't add a wrapper around the unclear calls. Using the standard API directly is clearer, and it matches how the rest of the project already imports `timber.log.Timber`.

Only the logging calls in HistoryFragment change. The in-place favourite toggle and icon swap stay as they are, and so do the `isAdded` guards, the `endOfPaginationReached` check and the offline-banner fallback. The same swap goes across GiftDialogFragment, AboutFragment, ResultClickListener, NativeAdLoadListener, the rating listeners, TtsInitListener, LimitDialogFragment and EarnedRewardListener. The tree is planted on every build type. Whether it should be limited to debug builds still needs a look.

A test should plant a recording tree and check four things. Finishing pagination with zero items should log "recyclerView -> is empty" at DEBUG. Toggling a favourite should log the new `isFavourite` value at DEBUG. An exception in the worker should produce an ERROR entry and a failure result. After the initializer runs, a DebugTree should be planted.